Changing a corner radius at runtime on a view that uses RoundCornerHelper has no visible effect. Setters such as setRadius, setTopLeftRadius, setLeftRadius and setBottomRightRadius store the new value and invalidate the view, but the rounded clip stays the same until something else causes a re-layout. Separately, the stroke width and stroke color set in XML are read with the wrong styleable indices, so they may not apply as declared. Radius setters should take effect right away, and the stroke attributes should be read from the RoundCorner attribute set.

Each radius setter in RoundCornerHelper converts the dp value with DensityUtils2.dpToPx, assigns one or more of topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius, and calls view.invalidate() when there is a view. Invalidating only triggers a redraw. The draw probably clips with a path that was built earlier from the old radii, so the redraw repeats the old shape. The helper already has an updatePath() method. It is probably the one that rebuilds the path from the current radii and bounds. The setters just never call it.

The fix is to call updatePath() in every setter, right after the fields change and before view.invalidate(). That covers setRadius, setTopRadius, setBottomRadius, setLeftRadius, setRightRadius and the four single-corner setters. I could instead rebuild the path on every draw, but that allocates and recomputes each frame. Calling requestLayout is also too heavy, and it relies on the size-change path. Putting the call in the setters keeps the cost on the rare mutation.

I still need to check that updatePath() handles being called before the view has been measured, when width and height are probably zero. It should not crash there, and a later size change must still rebuild the path. I also want to check whether updatePath builds the stroke path, if there is one, so that stroke outlines follow the new radii too. Setters that return early, for example when the value hasn't changed or context is null, leave the path alone, which is fine.

The attribute parsing reads rStrokeWidth and rStrokeColor through R.styleable.RoundButton_* indices while using the RoundCorner typed array. Those indices refer to a different declare-styleable, so they can point at the wrong slots. They should be RoundCorner_rStrokeWidth and RoundCorner_rStrokeColor, assuming RoundCorner declares those attributes, which I should confirm. A test should set a radius on a laid-out view and assert that the clip path bounds or the corner arc reflect the new value without a re-layout. A second test should inflate XML with a stroke width and color and check that the helper's fields match.